NodeSetters repeats, field by field, the same ComposeUiNode.Companion constructor and setter aliases that other classes in app.ui also carry word for word. Any fix or new alias has to be made in several files, and the copies can drift apart. NodeSetters should keep exposing exactly the same static names with the same values, but from a single shared definition.

Right now NodeSetters is a final class with a private constructor. It declares nine public static final fields. Three of them (constructor, factory, nodeFactory) point at ComposeNodeFactory.constructor. The rest are setters: setModifier, setMeasurePolicy, three aliases for setCompositionLocalMap, and setCompositeKeyHash. UiNodeOps and ComposeNodeCompanion hold the same block. Since ComposeNodeCompanion already has everything, I make it a non-final class with a protected constructor. NodeSetters then extends it and drops its own fields. Java resolves static members through the subclass, so callers who write NodeSetters.setModifier and similar still compile and get the same object. I apply the same treatment to UiNodeOps, and to ModifierRoot and ModifierCompanion over BaseModifier.

I prefer inheritance to simply pointing callers at ComposeNodeCompanion, because other code probably refers to NodeSetters by name, and those references have to keep working. NodeSetters stays final with a private constructor, so nothing can instantiate it. A test should check that every name is still reachable as NodeSetters.X and is identical to the ComposeNodeFactory value it had before.